In StudyCenterRepo, every method names its StudyCenterData value `obj`. That covers the parameters of insertOrUpdate, insertStudyCenter and updateStudyCenter, and the locals built inside the two cursor-reading loops. The generic name says nothing about what the value is. Reading these long blocks of field copies means keeping the type in your head, and the doc comments that mention "obj" read awkwardly. I want the value given a descriptive name throughout the class, doc comments included. Behaviour, SQL, column names and method signatures as seen by callers should stay exactly as they are.

The repository works on study_center rows through a handful of methods. insertOrUpdate looks the id up with getStudyCenterObject and then calls either updateStudyCenter or insertStudyCenter. Those two copy every field of a StudyCenterData into ContentValues, writing is_active as 1 or 0. Two reader methods walk a cursor and build a StudyCenterData for each row. In all of these places the instance is called `obj`. That is legal, but in blocks of fifteen or so near-identical put and set calls it gives the reader no clue about what is being copied.

The fix is a straight rename to `studyCenter`. That name matches the class name and the table name, so it reads naturally. I am not changing the record's shape, only what the local and parameter are called. Java parameter names do not affect callers, so every call site in the project keeps compiling unchanged. I will still search the project for anything that refers to these names reflectively, though that is very unlikely for plain method parameters.

Some alternatives suggest themselves but I don't want them. I could pull the duplicated ContentValues building out of insert and update into a shared helper, and the same for the two cursor loops. That would be a real improvement, but it changes structure, and I want this step to carry no behaviour risk at all. There is a related temptation to touch the swallowed exceptions in insertStudyCenter and updateStudyCenter. That is out of scope, and the doc comment on insertStudyCenter already describes that behaviour honestly.

The doc comments name the parameter, so they have to follow. "Writes every field of obj" and "equals obj's id" become references to studyCenter. The inline comments about is_active being stored as 1 or 0, and about the key being rewritten with its own value, stay as they are because they don't mention the name. I also need to rename every occurrence inside each method consistently. That includes the String.valueOf(...getStudy_center_id()) argument in the update's where-clause, the final setIs_active call and the list.add in both reader loops. A missed occurrence would fail to compile, since `obj` would no longer exist, so the compiler catches stragglers. The one real risk would be a shadowing collision with an existing variable called studyCenter in those scopes. I should check for that before renaming.

Edge cases are few because nothing runs differently. The is_active mapping still writes 1 for true and 0 for false, and still reads only 1 as active. The update still matches on study_center_id and still does nothing when no row matches. The upsert still opens and closes the database separately for the lookup and the write. The column lists are untouched, and so is the oddity of setting title color and row back color in swapped order relative to insert.

No new test is strictly needed. The existing repository tests, if any, should pass unchanged. If coverage is thin, a worthwhile test would be a round trip. Insert a fully populated StudyCenterData, read it back by id, and assert every field including is_active. Then call insertOrUpdate with altered fields and check that there is still a single row carrying the new values. That pins down the behaviour this rename must not disturb.